This fragment, like other screens in the app, depends on the bundled `com.common.code.util` helpers rather than the standard `com.blankj.utilcode.util` library. The app should build against the standard library, so that helper calls have recognizable names and one supported dependency serves the whole codebase, while title-frame capture behaves as it does today.

Today `VideoTitleFrameFragment` imports `AppUtils`, `ConvertUtils`, `ImageUtils` and `ScreenUtils` from `com.common.code.util`. It captures `imageLayout` with `ImageUtils.viewToBitmap` and then scales the result to twice its width and height with `Bitmap.createScaledBitmap`. The standard library has classes with the same names but different package paths. Some methods are also named differently, and here the view capture is called `view2Bitmap`. So the imports must point to `com.blankj.utilcode.util`, and the capture call must be renamed. The 2× scaling after it stays the same.

The other fragment methods that use these classes probably need to be checked, to confirm their names match in the new library. Sibling files need the same move, and some of their renames are less obvious, such as `FileUtils.I` to `isFileExists` or `ImageUtils.blur` to `stackBlur`. A test should confirm that the captured frame bitmap still comes out at exactly twice the layout's dimensions.